The seed arithmetic in the level scheme casts every int to long before multiplying it by a constant that is already a long literal, as in levelSeed, value and permutedIndex. The comments then explain the casts as if they prevented 32-bit overflow. This is redundant noise and slightly misleading, because the long operand alone forces 64-bit arithmetic. I want this arithmetic expressed plainly, with comments that give the real reason. Every generated seed, index and level must stay bit-for-bit identical, because existing worlds depend on them.

Today levelSeed builds its seed from `(long) depth * -7046029254386353131L` and `(long) batch * -4417276706812531889L`. The helpers value and permutedIndex use the same pattern with 65537L, 104729L and 8191L. The comment above the seed says the cast is what makes the products wrap in 64 bits. That is not quite the mechanism. In Java, when one operand of `*` is a long, the int operand is widened to long before the multiply, so `depth * 65537L` is already a 64-bit product. The explicit cast changes nothing.

So I can drop the casts and leave the literals as the only source of widening. I will reword the comment to say the multipliers are longs, so the products wrap in 64 bits, not 32. The one trap is a multiplier that is an int constant, because there a cast really matters. I need to confirm every touched multiplier carries the L suffix, and each one does. I also keep the grouping parentheses around each product so the XOR chain reads the same. Precedence would be fine without them, but removing them adds no value. Negative depth and batch values behave the same either way, since sign extension happens on widening in both forms. floorDiv and floorMod are untouched.

The same idiom probably appears where profiles build region seeds and where traversal computes its salt. Those places and their comments should get the same treatment so the codebase tells one consistent story. A test should pin seeds from levelSeed, value and permutedIndex against values recorded from the current code. It should cover depth 0, negative depths, depths at batch boundaries, and values near Integer.MAX_VALUE and Integer.MIN_VALUE, so any accidental switch to int arithmetic shows up.